View models across the app fetch resource strings through an oddly named getString2 helper rather than a plain getString. The binding-phone screen's title and success toast, along with other screens' titles and toasts, should use the standard lookup so the code reads consistently.

SecurityBindPhoneViewModel fetches two strings through getString2: the str_bind_phone title in createHeader and the str_bind_phone_success toast in onBindPhoneSuccess. The name getString2 is unclear, and callers shouldn't have to guess why it differs from a normal getString. The same pattern shows up in UploadIdCardViewModel, CheckoutViewModel, OrderCommentViewModel and AddressEditViewModel. In AddressEditViewModel it is even used in a field initializer, so whatever getString resolves to has to be usable before the constructor body runs. I'm switching every call site to getString with the same resource ids, so the text shown should stay the same.

I still need to check that a getString(int) on BaseViewModel (and on BaseHFSRecyclerVModel, if that is a separate base) returns the same value getString2 did. If it doesn't, it has to be added there. I also need to find any getString2 callers elsewhere before deciding whether getString2 can go. A test should confirm that the header title and the success toast still show the expected text.